The shared observer that wires several screens to their LiveData still depends on the old Vivino-specific database helper and on a few types and calls whose names are unclear: the quote-error payload, the generic listener in the fallback branch, the crash-report call and the online check. Other code that syncs wine-club style, region and grape preferences is moving to the shared database helper in the database package. This observer should use the same helper and the standard library types and calls, so it keeps compiling as the old helper goes away. Every screen should behave as it does today.

MultiObserver dispatches on its `type` to one of several static handlers. Case 0 casts the value to `p00.d0_2` and passes it to `showQuoteError`. That method does nothing for a null source. For a non-null one it parses an `ErrorResponse` with `AppUtils.parseErrorResponse` and shows the server message or a generic toast. `showPremiumOffer` opens `PremiumSignUpActivity` only when the Boolean is true, `hasPendingChanges()` is false and `NetworkUtils.isOnline()` holds. The order-history branch catches exceptions, logs them and reports them through `oh.f_2.a().c(ex)`. The wine-club branch syncs interested and uninterested preferences for styles, regions and grapes through `VivinoDatabaseHelper` DAO getters. The default branch casts the target to `jz.l_2` and hands it to `P4.S`.

I am doing this because the project is moving off `VivinoDatabaseHelper` and onto `database.DatabaseHelper`. `WinePreferenceQueries`, the taste-profile fragment and `FilterSelectActivity` are being switched in the same move, so this file has to follow or it will stop resolving. The opaque names are a separate cost. `p00.d0_2`, `jz.l_2` and `oh.f_2.a().c` tell a reader nothing, and the code around them already treats them as a response body, a one-argument callback and a crash report.

I will use the concrete library types directly rather than keep the unclear ones. The quote-error payload becomes `okhttp3.ResponseBody`. I still need to check that `AppUtils.parseErrorResponse` accepts that type and that whatever posts to this observer really sends a `ResponseBody`. The listener becomes `kotlin.jvm.functions.Function1`, and `P4.S` has to take that type; its signature still needs a look. The crash report becomes `FirebaseCrashlytics.getInstance().recordException(ex)`. The online check becomes `NetworkUtils.isNetworkAvailable()`, so I need to confirm that method exists and means the same thing as `isOnline()`. Otherwise the premium offer would open in a different set of conditions.

For the preference sync I will call the `Dao2` getters on `DatabaseHelper`, such as `getWineStyleDao2` and `getUserRatedGrapeDao2`. The taste-profile fragment and `WinePreferenceQueries` already use those, so every path reads the same catalog and user table names. The column names still come from `UserWineStyleDao.Properties.Style_id.columnName` and the matching region and grape properties. The `findStylePreference`, `findRegionPreference` and `findGrapePreference` calls and the `LoadState.SUCCESSFUL` scroll handling do not change.

The edge cases are mostly about the casts in `onChanged`. If a LiveData wired to case 0 posts a non-null value other than a `ResponseBody`, or the default branch's target is not a `Function1`, the observer throws a ClassCastException. I need to look at every place that builds a MultiObserver with those types. The null-source guard in `showQuoteError` and the null check on `b` in `showPremiumOffer` stay as they are. The catch block still logs under the tag "OrderHistoryOverviewFragment" before it reports the exception.

A test should cover four things. Case 0 with a null value should do nothing. Case 0 with a `ResponseBody` carrying a non-empty message should show the dialog, and one without a message should show the toast. The premium offer should open only when the value is true, nothing is pending and the network is available. The wine-club sync should pass the same table names that `WinePreferenceQueries` uses elsewhere. A last check should make sure a thrown exception in the order-history branch still reaches crash reporting and does not escape.